The widget's error row, which pairs an error message with a padded, full-height retry button, builds its modifiers from the general Compose `Modifier` type and not from Glance's own modifier type. Because a Glance widget renders through remote views, it needs Glance modifiers. The goal is for the error row to use Glance modifiers throughout, matching the other widget components, so that its layout and refresh action behave correctly.

Today `ErrorRowContent` starts its text and retry modifiers from `Modifier.Companion`. It declares `textModifier` and `retryModifier` as `Modifier`. It passes these through `HexFormatter.fillMaxWidth`, `fillMaxHeight`, `withAction` and `CoroutineUtils.padModifier` before handing them to `ButtonKt.Button` and the row scope's `align`. Those are Glance widget components, so the type they should receive is Glance's modifier. The Compose `Modifier` here is the wrong base type for this widget tree. The sibling widget lambdas, such as `WidgetErrorContent` and `RetryButtonContent`, are moving to `GlanceModifier` at the same time, so this file has to follow or the types will not line up.

The fix is mostly mechanical. I swap the import to `androidx.glance.GlanceModifier`, start each chain from `GlanceModifier.Companion`, and retype the locals. I leave the call order alone: the null check on the string still runs before `Button`, and the padding still comes from the theme's `getXs()`. I should check that the `HexFormatter` and `CoroutineUtils` helpers and `rowScope.align` accept and return `GlanceModifier`, because they probably change in the same set. A test should render the error row and confirm that the text fills the width and that tapping the retry button triggers the refresh action.